An Underzealot-morphed player can already seize a victim for the ritual, but the ritual does not yet work properly when that victim is an ordinary mob such as a Gloomoth. A mob should be seized and held overhead, with other players seeing it there too, not only the server. Once enough Underzealots have gathered and the ritual reaches its finale, the held mob should be consumed and a real Watcher should appear in its place. Without this, rituals on mobs fail or look wrong to clients.

The ritual code I'm working with seizes a victim on "use" and releases it on a second grab; the existing test checks that with another player as the victim, through the vehicle accessor going null. What the finale does with a non-player victim is the gap. I need to check how the current grab path handles a generic living mob. It probably assumes a player, or at least a victim that already has its own position sync. If the seize only moves the mob on the server, the client-side copy would lag or sit on the ground. So the held height has to reach the client as well, and the test compares the client-side entity's Y against 64 plus 1.35.

For the finale, a player victim probably gets the Watcher morph or a possession effect. A mob has nothing to morph into, so the natural outcome is to discard it and spawn a real WatcherEntity at its position. I prefer that to handing the mob to the morph system, because a mob has no morph state for the ritual to act on. Edge cases to keep in mind: the mob dies or is removed before the finale, the grabber drops the morph or releases it partway, and the Watcher must spawn only once. Ritual state keyed by entity id, which is how `MorphRitual.isHeldVictim` is used, has to be cleared when the mob goes away.

The test should pin down the whole path. It first spawns a Gloomoth next to an op who has taken the Underzealot form and grabs it. Then it checks that `MorphRitual.isHeldVictim` reports it seized and that the client sees it 1.35 above ground. After that it spawns three Underzealots around the scene and runs 220 ticks. At the end the moth must be removed and a live WatcherEntity must exist in the level.